Removing selected courses from the course sheet now works on a `Term` of `CourseEntry` values, but nothing on that side rebuilds the term's colour map. I need the map to keep only the colours whose names still match a course in the term (active or removed), so stale colours stop piling up.

Kind 1 of `StateTransform` now casts to `Term` and `CourseEntry` and returns a `Term.copy` whose colour map comes from a merge over `remaining` plus `merged`, that is, the surviving courses and the removed list. That helper has to exist alongside the `Term` and `CourseEntry` extension properties in this Kotlin file, and Java must be able to call it statically. So I am making it an object with a `@JvmStatic` function rather than a top-level function, which would appear to Java under a file-level class name. The function collects the course names into a set and filters the map's keys against it.

Keeping removed courses in the name set is deliberate: their colours survive, so a restored course gets its colour back. Several courses with the same name share one entry. A key that matches no course is dropped, and an empty course list gives an empty map. `filterKeys` should keep the original key order, but I want a test to confirm that. Tests should also pin down that a colour kept for a removed-only course stays and that names not present are pruned.